The fake server that our tests run the plugin on logs every broadcast as "[to all]", so a test cannot tell who actually received the message. A message sent while nobody is online looks the same as one that reached twenty players. A quitting player's own "has left" message is just as opaque. Broadcast output should instead name the players who were online when the message went out, in the same "[to a, b]" form used for direct messages, or say "nobody" when no one was online. Then tests can pin down the real audience of game-wide announcements.

Right now every server-wide announcement from the plugin shows up in the captured output as "[to all] [SurvivalGames] …". That covers voting start, game start, grace period, fallen players, remaining counts, deathmatch countdown, the win message, lobby joins and leaves, and even "MySQL connected." The tag is a constant. It says nothing about who was on the server, so assertions on broadcasts only check the text, never the audience.

I want the harness's broadcast path to resolve the recipients at send time, the online players, and print them as a comma-separated list the way direct messages already print "[to a]". When the list is empty it should print "nobody". I am not making the plugin loop over players itself. The plugin's behaviour is fine, and the gap is in what the test server records. Fixing it at the harness level changes every broadcast at once and keeps plugin code untouched. The exact place where the fake server handles broadcasts still needs a look before I edit it.

Once the output changes, every test assertion that matches "[to all]" breaks and has to be rewritten with the concrete recipient list. In the game tests that is mostly "[to a, b, c, d, e]" for the five-player lobby. The deathmatch countdown becomes "[to a, b, c, d, e, f]" because f joins just before it fires. In the lobby test, a's join message goes only to a and b's join goes to a and b. The start test's "You need 5 players" message reaches just a. The MySQL test's "MySQL connected." becomes "[to nobody]", since it is sent before anyone joins, which is exactly the kind of fact the old tag hid.

The interesting edge cases are about timing around leaving and dying. When b quits the lobby, the "b has left the lobby." message is still addressed to a and b. So the quitting player is probably still counted as online when the quit handler broadcasts, and the assertion should record that rather than hide it. Likewise "3 players remaining." after c quits still lists a, b, c, d, e. Killed players such as b also keep appearing as recipients, since they stay online as spectators. The ordering of names should be stable, alphabetical here by join order, so the strings are deterministic. I should check that the harness iterates players in a fixed order.

Other messages, like "[to b] You lost 5…" and "[to a] You got 5 points…", are direct sends and stay as they are. The unchanged assertions around them confirm that the direct-message format is the model to follow. The "[TabChatAndNick] a is no longer nicked" line is not tagged in that assertion and should be left alone.

The tests should pin down three things: the exact recipient list for each broadcast at its moment in the game flow, the "nobody" case when the server is empty, and that players who are leaving or have been eliminated still appear while they are online. That turns the broadcast assertions from text checks into checks of who was actually told.